The manage-contacts form for an agent lists only the contacts already saved on that agent. Properties tied to the agent's email addresses through RecallChek, but not yet saved as contacts, never appear. The form should show those too, merged with the saved ones in alphabetical order, so agents can manage all relevant contacts in one place.

Today this path in ManageContacts loads the Agent by id and passes agent.getContacts() directly to updateAgentContacts and setRequiredAttributes. The list is whatever is persisted on the agent. Anything linked only through the agent's emails is invisible until someone saves it some other way. The fix is to look up property ids by the agent's emails and remove the ids already present in the contacts. I then build contact objects for the remaining ids, prepend them to the list, and sort it alphabetically so the new entries blend in. Computing the difference first matters, because it keeps an existing contact from showing twice.

The merge has to happen before getValuesMap and updateAgentContacts run, so submitted values apply to the full list, including the unsaved entries. Adding into the agent's own collection could change what gets persisted for that agent, which probably needs a look. The helpers should probably cope with an agent that has no emails, and an empty id list should add nothing. A test should cover an agent with one saved contact and one email-matched property: both appear once, in alphabetical order.